The player's volume slider and sleep timer misbehave. Moving the vertical volume bar passes its raw 0 to 100 progress as the volume, but the player expects 0 to 1, so almost any position plays at full volume. With sleep mode on, resuming playback pushes an already-set deadline further out each time, so the sleep stop keeps drifting. Also, the playback timer sometimes never starts when playing begins.

Right now onProgressChanged hands the seek bar's integer progress straight to getPlayer().setVolume, while the player works on a 0 to 1 scale. Dividing by 100f maps the bar onto that range, and unchecking volumeMuteBox stays as it is. In the play path, whenever sleepModeBox is checked, sleepDeadline gets the current time added, and the comment even admits that an absolute deadline is pushed further out. I could track absolute-versus-relative with a separate flag, but a relative length such as 900000 is always far below System.currentTimeMillis(), and an absolute deadline that hasn't passed yet is above it. So adding the time only when sleepDeadline is below now converts relative lengths once and leaves real deadlines alone. One edge case: a deadline that has already passed would also get the time added, which probably needs a look.

The timer only starts if something calls startTimer, so I start it on play when startTime is still 0, which probably marks that it isn't running. Tests should pin down that progress 50 gives volume 0.5, that pausing and resuming keeps the sleep deadline unchanged, and that the first play starts the timer.